Binding a store pickup step through the generic variable mechanism does not work. Setting `selectedIndex` by its BR id is not taken as that variable. The change callback also fires under an id that observers watching `selectedIndex` will not recognise. I want `setVariable` with `BR.selectedIndex` to update the selected index and notify under that same id. Setting an unrelated id like `BR.position` should be rejected.

Right now StorePickupInfoBinding's setVariable routes the hard-coded id 119 to setSelectedIndex. The setter then calls notifyPropertyChanged(119). The two agree with each other, which is why the comment says the setter uses the same id setVariable routes to it. Neither matches the id the app's BR class assigns to selectedIndex, which this binding expects to be 113. So a caller passing BR.selectedIndex probably falls through to a later branch, or returns false. An observer keyed on BR.selectedIndex never sees the change. The fix is to change both literals to 113 together, so routing and notification stay paired. Changing only one would break the pairing the comment promises. I'm keeping the literal-id style the rest of the class uses rather than reworking it. The else-if for 163 and the other branches stay as they are. Other generated bindings may carry the same stale ids, and they still need a look.

The test inflates item_store_pickup_step through DataBindingUtil and registers a property-changed callback. It checks that setVariable(BR.selectedIndex, 2) returns true and that getSelectedIndex() then yields 2. It also checks that the callback receives exactly one notification, carrying BR.selectedIndex. Finally, setVariable(BR.position, 5) must return false, which pins down that an id this binding doesn't own is not silently accepted.